The repository and view contract behind the "other user's circle list" screen have numbered names, CircleListRepository4 and CircleListView7. These names say nothing about which screen they serve. Rename them after the screen they belong to so the circle module is easier to read and navigate. Behaviour must not change.

CirclePresenter extends BasePresenter with CircleListRepository4 and CircleListView7 as its type arguments. CircleOtherListFragment is built on the same pair through CircleBaseFragment, and it also implements CircleListView7 directly. The numeric suffixes are unclear and give no hint of purpose. The only screen I know uses them is the other-user circle list, which already goes with CircleOtherListAdapter. So I name them CircleOtherListRepository and CircleOtherListView to match the fragment and the adapter.

This is a pure rename, so the files move along with their declarations. The presenter's loadCircleList, the repository's getCircleList and the view's default callbacks onCircleListError and onCircleListLoaded keep their signatures and bodies. The presenter and the fragment need their imports and generic arguments updated. I still need to search the module for any other reference to the old names, since anything I miss would fail to compile. No new test is needed; a clean build and the existing behaviour of the list screen are enough to confirm it.